When a request made through the corporate repository fails and the server sends no error body, the error callback crashes with a NullPointerException instead of giving the caller an error result. Every request method builds its error text from the response's error body and assumes that body is present. A failed response should always produce an error result with the HTTP status code and a readable message, taken from the error body when there is one and from the response's status message when there is not. Then callers and the UI can show the failure instead of the app crashing.

Each request method in CorporateRepository has the same callback shape. On success it posts a new ApiResult built from response.body(). Otherwise, inside a try block, it posts an ApiResult marked as an error, carrying response.code() and the text from response.errorBody().string(). A catch for IOException falls back to response.message() with the same code and prints the stack trace. The comment in the first method describes this, saying the code stays the same and only the source of the text changes.

The gap is that response.errorBody() can return null for an unsuccessful response. I probably shouldn't assume the body always arrives just because the server usually sends one. When it is null, calling .string() on it throws a NullPointerException. The catch only handles IOException, so that exception escapes the callback. Nothing gets posted to the LiveData, and the app probably crashes on the callback thread.

The simplest fix keeps the existing structure. When errorBody() is non-null I read its string as before. When it is null I use response.message(), which is already the fallback text in the IOException branch. That way both failure paths yield the same kind of message and the error code stays response.code(). I considered pulling the whole error branch into one shared helper, since all eight methods repeat it. That would be the tidier long-term shape, but it widens the change and touches each method's structure. Instead I'll use a ternary in place at each setValue call. The IOException catch stays, because reading a non-null body can still throw. I also considered catching Exception broadly. I'm rejecting that because it would hide unrelated bugs inside ApiResult construction.

Consistency is the main risk. The pattern occurs in eight separate callbacks, and missing one leaves a crash path in place. I'll update every occurrence of response.errorBody().string() in the file. I'll also update the explanatory comment in the first method so it mentions the response.message() fallback for a missing body. The comment on the IOException branch stays accurate as written.

Edge cases are worth naming. response.message() may be an empty string, for example over HTTP/2 where there is no reason phrase. In that case the error result has an empty text but still carries the status code, which is better than a crash. I'd want to check how the ApiResult consumers display an empty message, but that is outside this change. A present but empty error body still yields an empty string from .string(), as it does today. The success path is untouched.

For tests, I'd feed each repository method a Retrofit Response.error with a body and confirm that the posted ApiResult has the error flag, the code, and the body text, so that behaviour stays as it is. I'd also build an unsuccessful response whose errorBody() is null, perhaps through a mocked Response or a raw okhttp Response. For that case I'd assert that the result has the error flag, the same code, and response.message() as its text, with no exception thrown. A third case should make the body's string() throw IOException, to confirm that fallback still posts response.message().